The segment list body that draws an optional top gap and then the segment items still compiles against the external Compose runtime and UI node types and Kotlin's function interfaces. The neighbouring screen and card bodies are being moved onto the project's own composer and layout-node API, so this one is now the odd one out. It would mix two composer models and probably stop compiling as that work lands. It should build on the same in-project API as its siblings and behave exactly as before: same skip rule, same node setup order, spacer only for a positive gap, and the same provided size.

Today SegmentListContent implements Kotlin's Function3 and speaks to androidx Composer, CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode.Companion directly. It calls shouldExecute with the "can skip" boolean first and the bit-0 flag second. It reads the key hash and inserting state through getters, and it closes groups with endReplaceGroup and endNode. The sibling bodies, such as MedicationLogContent, MedicationScreenContent and ContentScreenLambda, are moving to in-project equivalents: ComposableFunction, Modifier2, ComposerSnapshot, RememberedState, ComposeNodeFactory and ComposeNodeOps. They also pass the bit-0 flag first and the boolean second. This file has to follow, or it keeps pulling in the external types.

The interface this class implements becomes ActionRunner2, which probably plays the three-argument role that Function3 had. The value from StyleDefaults.rememberStyle is typed as RememberedState. The local map becomes a ComposerSnapshot taken from currentSnapshot(). The node factory and all the setter handles come from ComposeNodeOps instead of ComposeUiNode.Companion. The composer's key hash and inserting state are read as fields, compositeKeyHash and inserting. The call to shouldExecute swaps its argument order to match the new signature. The expression (intValue & 17) != 16 stays unchanged, so the skip rule the comment describes holds. The group closes map onto one call. Both replace-group branches end with endGroup(false), and the reusable node ends with endGroup(true). I read the flag as marking whether the group being closed is a node, but that meaning still needs a look in the composer class.

I could keep the androidx imports here and bridge them with an adapter. That would leave this file on a different model from every sibling. It would also mean converting the snapshot, modifier and measure policy at each setter. The sibling files show a direct rename is enough. The setter calls keep their shape: ComposeNodeSetter.set with a handle, the composer and a value, then applyUpdate for the hash update. So I am not restructuring anything, only retyping and renaming.

Order matters here and I keep it exactly. startReusableNode comes first, then createNode or useNode depending on inserting. After that come the measure policy, local map and composite key hash, then the hash update, then the modifier. The comment says the hash update must see the hash set just before it. Nothing else moves. The gap branch also stays the same. A gap above zero opens group 730144054 and emits a spacer sized from R.dimen.list_segment_gap. Zero or a negative gap opens an empty group 730258413. Both branches must stay balanced under the new close call, or the slot table drifts. The provided IntSizeResult still takes the raw gap as its first field, even when it is not positive. The skipped path still calls skipToGroupEnd.

Other files need the same treatment. ContentLambda, ComposableSectionHost, ComposableLambdas and the node helpers are probably already on the in-project types. If any still expects the androidx ones, it has to be checked and moved too. The import block here shrinks to just the R import.

A test should drive the body with a recording composer. It should check three things. First, the skip decision for flag values around bits 0 and 4. Second, the setter sequence and the create-versus-reuse choice based on inserting. Third, which replace group opens for gap values above zero, at zero and below zero, and that each ends with endGroup(false) and the node ends with endGroup(true). It should also confirm the provided size carries the gap and count unchanged.